The test suites each carry their own copies of the same app-level steps: getting the application, launching from the icon to the menu, opening the screen the app asked for last, and tapping the clickable part of a bar. The notification, search and shell setup tests reach these through two different helper classes that do the same thing in slightly different ways. I want one shared home for these app-flow steps, used by every suite, so that a fix to how we start the app or open the next screen is made once. Test behaviour must stay the same.

Right now there are two parallel helper sets. `Steps` offers `app()`, `startToMenu()`, `next()`, `nextController()` and `tap(View, int)`, next to its purely view-level helpers such as `rows`, `texts`, `press`, `dialog` and `idle`. The shell package's `Screens` repeats much of the same. Its `app()` returns `RuntimeEnvironment.getApplication()`. Its `open()` is `AppSteps.open(AppLauncher.nextStarted())`, and `next()` is `open().get()`. Its `startToMenu()` calls `AppLauncher.create(AppSteps.launcher())`, then `next()`, then asserts that a further start (the device list) was requested. Its `tap(View, int)` clicks the inner view and idles the main looper. `AppSteps` already owns the launcher, `open(Intent)`, `store`, `stored` and `newProcess`, so the app-flow knowledge is split across three classes.

I'm moving the app-flow steps into `AppSteps`: the application accessor, start-to-menu, opening the next requested screen (both as an activity and as its controller), and the bar tap. `AppSteps` already holds the pieces these build on. `Screens` is a package-private final class in the shell package, so it can't serve the other suites. `Steps` reads best if it stays about inspecting and pressing views. The view helpers (`rows`, `texts`, `press`, `dialog`, `idle`) stay in `Steps` for now.

The catch is in start-to-menu. Today `Screens.startToMenu()` consumes the device-list start itself and asserts it isn't null. Callers in `NotifyTest` call `AppLauncher.nextStarted()` themselves after starting. `SearchTest` instead opens the device list with the next-screen step right after starting. So the shared version must return the menu and leave the device-list intent pending. `Screens.startToMenu()` then keeps its drop-and-assert behaviour by calling the shared one and asserting afterwards. Its doc comment should say it drops the device list. The shared tap must keep idling the main looper after `performClick()`, or assertions right after a tap (dialogs, finishing activities, enabled states) would race the queued work.

The callers all have to move. In `NotifyTest`, every `Steps.app()`, `Steps.next()`, `Steps.tap(...)` and `Steps.startToMenu()` goes to the `AppSteps` counterpart, including the private helpers `openList`, `openSettings`, `toggle`, `answerArmAlert`, `tapRow` and `select`. In `SearchTest` the same happens, and `Steps.nextController()` becomes the controller-returning open-next step. In `SetupTest`, `Screens.open()` and `Screens.next()` go to `AppSteps`, and direct view taps use the shared tap.

`Screens` loses `app()`, `next()`, `open()` and `tap(View, int)` along with their now-unused imports. It keeps `tap(Activity, int, int)` as a thin wrapper over the shared tap and keeps its started-for-result helper. Whether `Steps` should drop its copies depends on remaining callers in other suites. That still needs a look across the project before I delete them.

No production behaviour changes, so there are no new assertions to write. The check is that the existing suites pass unchanged with the same assertions. The two paths that most need to hold are the device-list intent still being available after start-to-menu, which `SearchTest.openControllerFromDeviceList` and `NotifyTest.openList` depend on in opposite ways, and taps still settling the looper before the next assertion.